The modules screen is hard to read and probably does not build against the current project. Its fragment transactions, action bar calls and event-bus post use unclear one-letter method names instead of the real AndroidX and event-bus methods. It also imports ApiClient2 from the old api.client location, while the rest of the app now imports the API clients from ApiServices. Please have the screen use the proper, readable calls and the current import location, without changing behaviour: how module fragments are attached, how Back works in contest detail mode, and how the custom action bar is shown.

Right now ModulesActivity attaches moduleFragment to R.id.v_module_container in three places. It does this once after items arrive, once when info arrives after the items, and once for type 7, where a PhotoContestModuleFragment is created only when moduleFragment is null. Each of these uses beginTransaction().q(...).h(). In onBackPressed, detail mode calls mActionBar.l() and then Application.getEventBus().k(new ApiEvents.ContestModeResetEvent()), clears contestModuleModeDetail and stays on the screen. showActionBar inflates view_base_actionbar, hands it over with t(...) and x(true), and finishes with E(). These names are unclear and do not read as the standard FragmentTransaction, ActionBar or bus methods. The ApiClient2 import also points at com.ixlaza.api.client, while the other activities are moving to com.ixlaza.api.ApiServices.

The surrounding code makes the intent of each call plain. Each one takes a container id and a fragment and is followed by a finishing call, so those are replace and commit. The back path is "hide the bar, post the reset event". The action bar setup sets a custom view, enables showing it, and then shows the bar. I will spell these out as replace/commit, hide/post, setCustomView, setDisplayShowCustomEnabled(true) and show. I will point the import at ApiServices.ApiClient2.

I am deliberately not adding a helper that wraps the fragment swap, even though the same line appears three times. The goal here is readability with identical semantics, not a refactor. For the same reason I keep replace rather than add, and plain commit rather than commitNow or commitAllowingStateLoss. A commit that lands after state has been saved would behave exactly as it does today, and that needs its own look rather than a change slipped in here. The type 7 path must still attach only once. The path where items arrive before info must still hand them over before replacing.

The same cleanup is needed in the other activities that import from api.client or call the bus through k(...), and their call sites have to follow any renamed client methods. Anything else that still references the old package needs a look. A test should check four things. Each module type ends up with moduleFragment in v_module_container, and type 7 does so exactly once. The first Back in detail mode hides the action bar, posts a single ContestModeResetEvent and keeps the activity open, and the second Back finishes the activity. showActionBar installs the inflated custom view and leaves the bar visible with the title centred.